The ad format type used between the loaders and the SSP adapters is being consolidated into one type, and the adapter methods already expect it. The interstitial loader still builds its format from the old type in three places: the max-bid request, the format used for the SSP list, and the add-on ad unit check. It needs to pass the same interstitial format that the adapters test for, so that interstitial bids, SSP selection and add-on ad units keep working.

Today `InterstitialAdLoader` refers to `AdFormat.Interstitial` in three places. It wraps it in a list for `MaxBidHelper.requestMaxBids`. It stores it as `adFormat` next to the call to `AdUtils.getSspListWithMemory`. It also passes it to `ssp.isAddOnAdUnitIdSupported` to decide whether to call `AdUnits.getAddOnAdUnits` or to fall back to `emptyMap()`. The adapters are moving to `AdFormat2`: `isAddOnAdUnitIdSupported`, `getBid` and `isBannerAdSupported` now take it. ZZS3, for example, returns true for `AdFormat2.I` among others. An old-type value would no longer fit those signatures. If it got through some other path, it probably would not match the `is AdFormat2.I` checks, and interstitial add-on units would quietly be dropped.

The fix is to use `AdFormat2.I` at all three places and swap the import. I am not adding a mapping layer from the old type to the new one. The adapters now switch directly on the short `AdFormat2` cases, so a translation step would only duplicate the format list and could drift. The other loaders, and any other code that still uses the old type, probably need the same treatment. The rename of `MainThreadRunner` to `TaskRunner` lands in the adapters at the same time but does not touch this loader.

A test should pin down that an interstitial load hands `AdFormat2.I` to `requestMaxBids`. It should also check that an adapter reporting add-on support for `AdFormat2.I`, like ZZS3, leads to add-on units being fetched. An adapter that reports no support should still get an empty map.